The bundle lookup helpers in TextHelper, the integer one and getBooleanOrDefault, crash with a NullPointerException when the Bundle passed in is null. This happens, for example, when a screen starts without extras. They should simply return the supplied default value, so callers don't need their own null checks.

Right now both helpers call bundle.containsKey(key) directly when they build the boxed value. The integer variant uses getInt and the boolean one uses getBoolean. If the bundle is null, that call throws before the default can be used. The containsKey check is there because getInt returns 0 for a missing key, and I want to keep that. My fix is to extend the existing ternary condition with bundle != null ahead of containsKey. Short-circuit evaluation then gives a null value, and output stays at defaultValue. An early return at the top would also work. Guarding inside the condition keeps the shape of the two methods alike and leaves the rest of the flow alone.

I should probably check the other getters in this class for the same missing guard. Tests should pin down that a null bundle returns the default for both methods. They should also cover a missing key returning the default, and a stored 0 or false being returned rather than the default.